The login request in the Login screen is held in a local variable named canceledRequest, but nothing cancels it; it is simply sent. The name misleads anyone reading or debugging the request flow. Rename it so it says what the request is.

In Login, when the network is available, the code shows the progress dialog if it isn't already showing. It then builds a LoginOtpRequest against url_login with a LoginOtpCallback and a LoginErrorCallback, turns caching off, and adds the request to the shared queue from NetworkUtils. The variable is called canceledRequest even though it is never cancelled. That suggests cancellation logic that does not exist, and the name is probably copy-pasted from another screen, since ContactUs uses the same misleading name.

I'm renaming it to loginRequest, which matches its purpose. I'm doing the same kind of cleanup elsewhere: contactRequest in ContactUs, loginRequest and tokenRequest in ChangeModeActivity, pinRequest in ChangePin, and activity and loginList in SetPIN. Behaviour does not change. The request, its URL, its callbacks, the caching flag and the queue all stay the same. The variable is local, so no other code refers to it. There is nothing new to test; the existing login flow should still compile and send the OTP request as before.